The view binding class for the video content layout is hard to read and maintain. The attach flag of its inflate method is called b, the inflated view is called inflate, and the bound children are textView, textView2, textView3 and cameraView, so nothing says which is the flip, remove or resize button or the video view. The missing-view error is built up in several StringBuilder steps. I want the names to match what they hold and the error built in one plain expression, with no change in behaviour. The sibling binding classes for the player and main activity layouts get the same cleanup, so the code stays consistent.

Right now inflate takes a boolean called b. It always calls the inflater with attachToRoot false, adds the result to parent by hand when b is true, and then calls bind. bind casts the view to FrameLayout and then looks up flip_button, remove_button, resize_button and video_view in nested null checks, reusing one id local along the way. If any lookup returns null, it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The only problem is naming and verbosity. The logic is correct, but a reader has to work out that textView2 is the remove button.

I'll rename b to attachToParent and the inflated view to root, and update the Javadoc to match. The bound locals get names taken from their ids: flipButton, removeButton, resizeButton and videoView. The exception message becomes a single string concatenation, which gives the same text the StringBuilder produced. I'm keeping the nested-if structure and the shared id local. That structure is what makes the fall-through report the id that failed, and an early throw after each lookup, as the player binding does, would be a larger change than a rename. The constructor still receives container twice, as the root and as the container field.

Behaviour has to stay the same in the edge cases. Passing attachToParent true with a null parent still throws from addView. A root that is not a FrameLayout still throws ClassCastException before any lookup. The order of the constructor arguments must match the fields exactly, so I'll check it against the constructor signature. Renaming the parameter does not affect Java callers, because parameters are positional. The companion bindings get the same renames and the same one-line message, and the player binding probably still needs its remaining lookups checked.

A test should check three things. Inflating a complete layout gives each field the matching view. Removing each required id in turn gives exactly "Missing required view with ID: " plus that id's resource name. Inflating with attachToParent true adds the root to the parent, and with false it does not.